In the return detail list adapter, `getView` keeps the row being built in a local variable named `view1`, right next to the `view` parameter it is copied from. The two names are easy to mix up, which makes the recycling logic harder to read and review. I want a clearer name for the row that gets inflated or reused, so that the method reads plainly. The row-building behaviour must stay exactly the same.

Right now `getView` copies the `view` parameter into `view1`. When `view` is null, it inflates `return_detail_item` into `view1`, looks up the product name, reference, price, quantity, delete and edit widgets into a new `ViewHolder`, and tags `view1` with it. Otherwise it reads the holder from `view.getTag()`. Either way it fills in the holder and returns `view1`. The logic is fine. The trouble is the name: `view1` says nothing about its role, and it differs from the parameter by a single character, so a reader can easily mistake one for the other. I'm renaming it to `rowView`, because it is the row the list shows. It's a plain local rename covering the declaration, the inflate, each `findViewById`, the `setTag` and the return.

I'm leaving the null check on `view` and the `view.getTag()` branch alone. They are correct as written, since `rowView` equals `view` in that branch, and changing them isn't needed for clarity. There is no shared state, no signature change and no caller affected, and the variable is local, so nothing outside the method needs to change. Any test should simply confirm that the adapter still returns a freshly inflated row with a tag when given a null convertView. Given an existing view, it should return that same view, with the holder's fields populated.